When the page sets the fixed area, it never gets a success callback, so the JavaScript side waits forever. Also, when the app comes back to the foreground, the page is not told, though it has asked for a custom resume event. Both should reach the page.

In the fixed-area handler, both branches ("on" and "off") only log. The callback id stored in mFixedAreaCallbackId is never answered, so the page's promise or callback never settles. I'll load MDHCommon.makeSuccessResult with that id and an empty-string message after the branch, inside the try, so both on and off report success. If JSON parsing fails, the code falls into the catch and still sends nothing. That is worth a later look, probably as an error result.

onResume currently only calls super.onResume() and mAgent.resume(). When a custom callback instance and an on-resume event type are registered, I'll fire "instance.fire({ type: ... })" through loadUrl. The check compares with != "", which is a reference comparison in Java. Before relying on it, I need to confirm how these fields are initialised. Tests should pin the exact success string for the fixed-area call and the exact fire string after a resume.